In the batch hand-over list screen, the activity's page counter is only updated when each caller remembers to reset it before asking for a page. A request can therefore leave the counter out of step with the page actually loaded, which probably breaks later paging. The tracked page should always equal the most recently requested page, whoever triggers the query.

Right now getHandOverList takes a parameter named mPage that shadows the field of the same name, so the method never touches the field. The search button and the two success callbacks each clear mHandOverList, notify the adapter, set the field to 1 and then call getHandOverList with 1. That duplicates the page number at every call site. Any path that passes a different page, probably a load-more handler, has to update the field separately, and forgetting to do so leaves the counter stale. I'll have getHandOverList store its argument in the field itself (this.mPage = mPage, since the parameter keeps its name) and drop the separate resets in the callers.

Putting the assignment in the one method every query goes through is better than adding more resets at call sites. HandOverOrderActivity has the same shape and gets the same treatment. Other callers of getHandOverList, especially any paging logic that reads or increments mPage, still need a look to confirm they agree with this. A test should check that after any call with page N the field is N, and that a fresh search brings it back to 1.